In the MoPub local-parameters helper, the local variable that holds a sub-category is named `parentCat`. It actually holds the child category, while `cat` ends up holding the parent. The name misleads anyone reading the code that builds the "cat" and "subcat" parameters, the keywords and the breadcrumb. The existing comment has to explain the contradiction. Please rename the variable so it says what it holds. Behaviour must not change at all.

In the SUB_CATEGORY branch, the current code saves the incoming category into `parentCat`. It then replaces `cat` with the result of `findCategory("SELECT BY ID", ...)`, looked up by `parentCat.getParentId()`. So `cat` becomes the parent and `parentCat` keeps the child. That child then goes to `MoPubKeywordsFormatter.format` as the second argument, to `putExtraLocalParams("subcat", ...)`, and into the breadcrumb's second slot. The data flow is right. Only the name is backwards, and the comment exists to warn readers about it.

I'll rename the variable to `childCat` everywhere it appears and reword the comment so it no longer apologises for the name. I considered a different fix: swap the roles so that `cat` holds the child and a real parent variable holds the lookup result. That would mean reordering the arguments to the formatter and the param calls, which risks a real behaviour change for a purely readability issue. A plain rename keeps every call site's argument order the same.

The edge cases stay the same. For a top-level CATEGORY, `childCat` stays null and "subcat" is skipped, as before. If the parent lookup returns null, `cat` is null, and according to the existing comment the null is skipped by `putExtraLocalParams` and the breadcrumb, so "cat" keeps any earlier value. The default branch still returns early. No other file refers to this local. A test that checks the "cat"/"subcat" values for a sub-category, and the null-parent case, should pass unchanged.